The scrollable line chart and the blood-pressure bar view share the same drag-and-snap behaviour. The first item sits on the centre line and later items run to the left. Dragging moves the chart within its range, and on release it snaps to the nearest item and reports the selection if it changed. Today each view carries its own copy of this touch handling and its own scroll state, differing only in item spacing and listener. A fix or tweak to the gesture has to be made twice and can drift. One shared implementation is wanted, with each chart keeping its current spacing, drawing and callback.

Right now AboutScrollLineChart extends View and owns mSpacing (dp(50)), mScroll, mLastX and mSelected, plus a private dp helper and an onTouchEvent. That handler returns false when mList is empty. On ACTION_DOWN it records X and asks the parent not to intercept. ACTION_MOVE adds the delta to mScroll and clamps it to 0..(size-1)*spacing. ACTION_UP and ACTION_CANCEL round to the nearest position, snap mScroll, invalidate, and call mListener.selected only when the position differs from mSelected. BloodScrollView has the same block almost word for word. The only differences are 40dp spacing and an onSelect callback. The duplication is the whole problem.

I'll pull this into an abstract base, SnapScrollView, in the views package. It takes the spacing in dp through its constructor and exposes mSpacing, mScroll and mSelected as protected, because the subclasses' onDraw presumably reads mScroll and mSpacing to place points. mLastX can stay private, since only the gesture uses it. The subclasses supply two hooks: getCount() returns mList.size(), and onSelected(position) forwards to their own listener with its null check. I prefer a base class to a helper object that each view delegates to. Both views already extend View directly, so nothing is lost by inheriting. A delegate would still force each view to forward onTouchEvent and expose scroll state. The dp helper moves into the base as protected, because the constructors still call dp for stroke widths. The TypedValue import in the line chart may now be unused and needs a look.

Behaviour has to stay identical. The empty check becomes getCount() == 0. The clamp uses getCount() - 1. The callback still fires only when the position changes. One subtlety: the base constructor computes mSpacing via dp(), which calls getResources() before the subclass constructor body runs. That is fine, because View's constructor has already set up the resources. The existing quirk that mScroll and mSelected are not reset when the list is replaced with a shorter one carries over unchanged. Fixing it is out of scope here.

BloodScrollView needs the same conversion, with super(context, attrs, 40) and onSelected forwarding to onSelect. Both must drop their local fields, or they would shadow the base ones and break drawing. For tests, I'd pin down the gesture itself. Feed MotionEvents and check that mScroll clamps at 0 and at (count-1)*spacing. Check that release snaps to the rounded position. Check that the listener fires once for a changed position and not at all for a drag back to the same item. Check that touch is refused when the list is empty, for both 50dp and 40dp spacing.